The live makeup screen at "/live/makeup" is still kept out of the static module list. It joins only through a reflective lookup that silently does nothing when the class is missing. The module now builds, so it should be registered like the other modules, and its route should resolve reliably.

Right now ModuleManager registers a fixed list of modules: EvberoModule, IweeModule, LiveApiModule, LoginRegisterModule, MemberApiModule, MemberDetailModule and others. LiveMakeupModule is not among them. It only gets in through ModuleRegistryHolder.init, which loops over the names "LiveMakeupModule" and "MsgApiModule" and loads each with Class.forName. A ClassNotFoundException is caught and dropped, so a missing class goes unnoticed.

Since LiveMakeupModule compiles now, I'll import it and register it in ModuleManager right after LiveApiModule, keeping the list in alphabetical order. I'll also take it out of the holder's reflective fallback so it isn't registered twice. That leaves only MsgApiModule behind a single try block, with a comment saying it joins once it compiles. MsgApiModule probably still fails to build, so it has to stay on the reflective path for now. In RouteNavigationTest, a new entry should check that "/live/makeup" resolves to LivePreviewFragment, so that silently losing the registration breaks a test.